The small callback classes used by the UI are declared with raw Function1/Function0 supertypes, carry throwaway temporaries and use cryptic names like plSongs. That makes them read unlike idiomatic Kotlin. They should be cleaned up to read naturally without changing any behaviour.

PresetChipsLambda implements Function1<LazyListScope, Unit> and overrides invoke. In the chip's onClick it applies the preset, copies eqEnabled.value into a local isOn, and enables the equalizer if that is false. Kotlin's function-type syntax (LazyListScope) -> Unit means the same supertype, so writing it that way changes nothing at runtime and matches how the rest of the codebase writes lambda parameters. The isOn temporary adds nothing either. Reading eqEnabled.value inline in the condition keeps the same single read, taken after applyPreset.

I'm applying the same treatment to the sibling callback classes. EqBandLambda, SetEqEnabledLambda, the key and content-type lookups, ArtistClickAction and PlaylistPlayAction all switch to arrow-type supertypes. EqBandLambda also drops its isOn temporary, and PlaylistPlayAction's plSongs becomes playlistSongs. Callers pass these positionally, probably, but constructor call sites still need a look. This is pure refactoring, so existing behaviour tests should pass unchanged. Worth pinning: tapping a preset while the EQ is off applies the preset and enables the EQ, and tapping one while it is on leaves it enabled.